The focus-navigation modifiers in the clip navigation package depend on cryptic internal symbols, such as a type called p_2 and FocusTargetNode.FocusTargetElement.d, plus unresolved imports. They should use the public Compose focus and key APIs so the code compiles, reads clearly, and survives Compose upgrades.

FocusableConditionModifier takes its focus state as an opaque p_2 and appends the focus target by reaching into FocusTargetNode.FocusTargetElement.d. It also imports conditional from a bare modifiers package. None of these are stable public entry points. I'll type focusState as FocusRequester, append the target with the public focusTarget() extension, and import conditional from com.torsano.ui.util. The order stays as it is: the key and focus-state modifiers are gated by the condition, then focusTarget and focusProperties(FocusEnabledProperties(enabledState)) are appended in every case, as the comment says.

The constructor type changes, so FocusKeyConditionModifier has to take a FocusRequester too. It becomes onKeyEvent followed by focusRequester, which keeps its key-first, then focus-requester order. KeyEventPredicate switches to Compose's KeyEvent and passes nativeKeyEvent to FocusManager. Callers that build these modifiers probably need a look. A test should check that the target and properties are present when the condition is false, and that the key handler and requester appear only when it is true.